The deposit package screen hangs in its loading shimmer when the server answers with an error, with an empty body, or with status 200 but no package list. It should instead stop loading and show the empty text, as it already does on a network failure, so users are not left waiting.

In `onResponse`, an unsuccessful response or a null body simply returns. Nothing hides `shimmerLayout` or reveals `contentTv`. Inside the `switch` on `model.getStatus()`, case 200 also returns when `getData()` is null. That return skips whatever runs after the switch, which is probably where the shimmer is stopped. So both paths freeze the screen in its loading state.

For the first guard, I keep the early return and make it do the full failure handling first: hide `recyclerView`, show `contentTv`, then hide and stop the shimmer. For a null list, I use `break` instead of `return` and set the same empty-text visibility. The shared code after the switch then tidies up, and I avoid copying the shimmer handling into one more branch. I should still confirm that the code after the switch really hides the shimmer.

The reward package, group and history screens have the same flaw and get the same treatment. Each needs a test that answers with a 500 and then with `{"status":200}`, and expects the empty text both times.